On API 29 and later, building the MQTT device identifier can crash. Even when READ_PHONE_STATE is granted, TelephonyManager.getDeviceId throws for ordinary apps. The identifier should still be built from the remaining sources (serial, MAC) and not fail on newer Android versions.

MQTTUtil currently checks READ_PHONE_STATE with ContextCompat.checkSelfPermission and calls tm.getDeviceId() only when it is granted. Otherwise deviceId is null and the identifier is built from the serial and the MAC address. The problem is that the check no longer predicts the outcome. From API 29, getDeviceId throws a SecurityException for normal apps even when the permission is granted, so the guarded call itself blows up.

I could add an SDK_INT check next to the permission check. But catching SecurityException around the call covers both causes, whether the permission is missing or the platform restricts access, and needs no version branching. The permission check and its imports (Manifest, PackageManager, ContextCompat) become unused and go away. The empty catch leaves deviceId null, so the existing assembly logic continues as before.

MpushUtil's getDeviceId has the same guard and gets the same treatment.

A test should pin down that getDeviceId throwing SecurityException yields an identifier without the device id rather than an exception.